In the cloud sync tests, two password tests each build and launch the change-password screen for directory "ALAIN" the same way, with four identical lines. The copies make the tests longer and mean any change to opening that screen must be made twice. The duplication should go and the setup should live in one place, with every test behaving exactly as before.

Today, the test that changes the password after the server rotates it and the test that refuses a wrong old password and an unconfirmed new one both create an Intent for ChangePassword. Each puts "ALAIN" under ChangePassword.DIRECTORY_ID, starts the activity from device.current(), and asserts that waitForActivity succeeds within 5000 ms. Around the project the same cleanup is happening elsewhere: the repeated delete-on-preview sequence becomes a shared helper on ActivatedDevice, and the lead-editing setup gets its own private method.

I'll add a private helper in this test class rather than in ActivatedDevice. Only this class opens the change-password screen, and the directory id "ALAIN" is specific to these tests. The helper keeps the same intent, extra, launch and 5000 ms wait, so nothing about timing or the activity checked changes. In the first test the server.setPassword call stays before it, and afterwards both tests type their field values as before. No new test is needed. The existing two must still pass unchanged, which shows the helper opens the right screen for the right directory.